The copyright order payment screen has several rough edges. When a request fails (loading order-related data, confirming payment by either method, or loading red packets), nothing tells the user: the failure handlers are silent, so the screen just sits there. The red-packet checkbox stays usable even when red packets could not be loaded. Copying the bank transfer details puts the original total on the clipboard instead of the amount actually payable, so users may transfer the wrong sum. The struck-through original price also replaces every other paint flag on that text. All of this should behave correctly.

Right now several onFailure callbacks in this activity either do nothing at all or only call tvConfirmPay.setClickable(true). A failed network call gives the user no feedback, so on the payment confirmation path they get the button back with no hint of why the payment didn't go through. The RespondBean passed into onFailure has getMsg(), so the cheapest useful fix is to call showToast(bean.getMsg()) in each of these handlers. In the two payment paths I'll put the toast next to the existing re-enabling of the button and keep that behaviour. I assume getMsg() usually carries a server or network message. If it can be null or empty, the toast would come up blank; showToast probably copes with that, but I want to check it.

In the red-packet failure, toasting alone isn't enough. cbRedPackage would stay enabled with nothing behind it, so the user could tick it and expect a discount that can't be applied. Calling setEnabled(false) there stops that. I'll leave the checkbox checked or unchecked as it is. I'm assuming it starts unchecked and that the success path enables it again if the screen is reloaded, but that still needs a look.

The clipboard text for the bank transfer builds "合计费用" from mBean.getAmount(), while the screen shows getActualAmount() as the price to pay. When a discount applies, those two differ and the copied text asks for the undiscounted sum. Switching to getActualAmount() makes the copied total match tvActualPrice.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes any existing flags, anti-aliasing included. That makes the text look jagged. OR-ing the strike-through flag into getFlags() keeps the others. Tests should check that each onFailure shows the message, that the confirm button becomes clickable again after a failure, that the red-packet checkbox is disabled after its load fails, and that the copied total equals the actual amount whenever it differs from the original amount.